The sticker-picker activity is hard to follow because its names say nothing. The loading spinner's animation, the list of sticker frames, the sticker drawable array and the photo local all have opaque names. Worse, a private int field and a local inside the sticker click loop are both called finalI. Readers assume the click changes what the first preview shows, but it does not. I want these renamed to names that describe what they hold, with comments to match. Nothing should change at runtime: same first preview, same highlighting, same loading animation.

The activity sets fview from R.anim.lv_rotation in onCreate, and Load_Images starts it on loadingImage in onPreExecute. Each sticker frame (AN_Layout) goes into eview. The click handler walks eview to reset every background to gradient66 and then turns the tapped frame white. Inside the loop, on every iteration, the first entry is marked white. The sticker drawables live in iArr, and both heart-beat builders copy defaultimage into a local called filias before passing it to Love_HeartBeat.

The confusing part is finalI. A private int field with that name is read in onPostExecute to index Resource_Class.animhb. Inside the loop, the click handler logs a local also called finalI. The existing comment has to warn that the local does not change the field. That warning exists only because the names collide. Nothing ever assigns the field, so it stays 0, and the first preview always decodes animhb[0].

I'm going to rename the field, not the local. The field's real meaning is "which sticker the first preview uses," so I'll call it initialSticker. I'll rewrite the comment in onPostExecute to say plainly that it is never written, so the first preview shows sticker 0. That states current behaviour without pretending the click drives it. Renaming the loop local would also remove the collision. But the local is the loop index captured for the listener, and its log line can stay as it is. Moving the field is the smaller and clearer fix.

The other renames follow what each thing holds. fview becomes loadingAnimation, eview becomes stickerFrames, iArr becomes stickerIds, and filias becomes photo in both places it appears. Some comments mention the old names and need updating with them. One is the note that Load_Images must start only after progressbar, loadingImage, the animation and screenWidth are set. Another is the note that the sticker count of ten must match the drawable array, and that animhb needs at least ten entries. The eview1, eview2 and eview3 lists keep their names because I'm not touching them now.

The edge cases are about reach, not logic. The finalI field is private, so renaming it stays inside this class. fview and eview are public, so before renaming them I need to search the project for outside references, for example from Load_Images or other classes in the package. If anything uses them, it has to be updated too. I probably won't find any, but I'll check rather than assume. The click listener uses stickerFrames, which is a field of the enclosing class, so the anonymous class still compiles after the rename. The remaining finalI reference in the listener must resolve to the loop local, not to a field that no longer exists.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. After Load_Images finishes, Constants.mflower should come from Resource_Class.animhb at index 0. Loading should play the rotation animation on loadingImage while the dialog shows. Tapping any sticker should leave exactly that frame white and the rest on gradient66. On first display, the frame at index 0 should be white. A clean compile with no leftover references to the old names is the other half of the check.